The activation callbacks are hard to read and review. Parameters and fields carry meaningless names like str, z and value, and inner classes reach the outer instance through a copied local. The names should say what each value is, with behavior left unchanged.

DecryptForwardCallback holds an AppSession, a string it passes to CryptoHelper.decrypt, and a ResultCallback. When onKeyDerived fires, it decrypts that string and forwards the plaintext to callback.onSuccess. The field is called value and the constructor argument str. Both onKeyDerived and the inner onDecrypted take a parameter named str, so the inner one shadows the outer. The anonymous class also reaches the outer instance through a local copy, decryptForwardCallback. I am renaming the field and constructor parameter to encryptedValue, the onKeyDerived argument to keyId, and the decrypted result to decrypted. I am also replacing the local alias with DecryptForwardCallback.this, which names the enclosing instance directly and removes one indirection.

This method never reads keyId, and I am not adding a check for an empty key the way the sibling callbacks do. That would change behavior, and the task is naming only. The same renames belong in the other MessageSink subclasses. Since nothing observable changes, a test only needs to pin that the decrypted string reaches callback.onSuccess unchanged.